Only the EPA screen has a Robolectric test that opens it the way the SDK's service does: the host callback handed over, and the car's data passed as JSON in the intent. Remote parking (RPAMainActivity) and remote driving (RDAMainActivity) over the cloud have no such test. Nothing checks that these screens open with their fragments and connect the relay to the car. Nothing checks that, in one process, each screen stays open until the user leaves it. We want these screens covered the same way EPA is, without copying EPA's setup code into each test.

Right now the EPA test in EpaScreenTest builds everything itself. It assigns an anonymous AdsRpaCallback to AdsParamUtil.adsRpaListener. Its getAccessToken answers "user-token-1", and its signProtectData hands the map back unchanged. It then fills a VehicleInfo with env GAMMA, source "1", that token, vehicle "VIN0001" and type "F2", and puts it as Gson JSON under the "VehicleInfo" extra of an Intent aimed at EPAMainActivity. Finally it builds and sets up the activity with Robolectric. The RPA and RDA tests, and a test that opens several screens one after another, need exactly this setup, only with a different activity class and car.

Copying it three more times is the obvious route, but the setup would then drift between tests. I'll move it into RpaEpaTestSupport as a generic openCloudScreen that takes a FragmentActivity class and a vehicle id and returns the controller after setup(). The screen class goes both into the Intent and into buildActivity, so one method serves EPA, RPA and RDA. The EPA test then becomes a single call with "VIN0001". Its Intent, Gson, VehicleInfo, callback, Robolectric, RuntimeEnvironment and Map imports go away. AdsParamUtil stays imported, probably for the teardown reset.

The listener is a static field, so every test's teardown must set it back to null, along with RTSAJni.leaveRoom(). Each test also needs its own vehicle id so the relay-socket keys in the backend store don't collide. The new tests should pin down several things. RPA and RDA each open with three fragments and the expected first fragment, and the backend holds "rpa-epa:relay-socket:<vin>" for the car. For the one-process case, the test opens RPA, then EPA, then RPA again, each time waiting for the relay and idling the main looper. After that it checks that the screen is not finishing by itself before leaving it. That probably exercises the leftover HOME page state. Its teardown also resets AdsUtil.isJumpApp.